Many bending abilities can be started but do nothing after the first moment. The per-tick player handler has sections for fire, air/water and earth, on both client and server. Apart from the earth wall step, those sections never advance any multi-tick ability. Fire wave, fire spin, burning ground, high jump, deflect, water whip, flame, fire blast, fire jet, fire punch, fire shield, air slice, repel, bubble, water tower, water ring, earthquake, launch and earth ball should progress each tick while active, and they should end on their own. Fire punch should also take effect when the player hits an entity.

Right now the client tick method opens the skill tree screen when asked. Under the earth heading it runs the wall step when `getWalling()` is true. The fire and air/water comment headers on the client have nothing under them. The server tick method reads the `BENDING_ABILITIES` attachment, but its fire, air/water and earth sections are empty. Any ability flag set by activation code, such as `fireWaving` or `airSlicing`, therefore stays set and nothing moves it forward. Each ability's tick method holds its own countdown and resets its flag, so none of them ever reach that reset.

I'll add one guarded call per ability in the matching section and keep to the side each tick method expects. The fire wave, fire spin, burning ground, high jump and water whip steps use client-to-server packets such as `SCreateParticles`, `SDamageEntities` and `SAddffect`. Those belong on the client. Air slice and repel take a `ServerPlayer` and work on a `ServerLevel`, so they go in the server tick. Deflect goes in both, because its timer keeps a separate copy of the data on each side; the comment on `useDeflectAbilityTick` says so. Every side has to count to 40 and clear `deflecting`, or one side stays stuck. The other option would be a single dispatcher inside each ability class. But the tick file already holds the wall call inline, so flat `if` checks there match the existing style.

Some abilities must keep ticking after the flag drops. Flame runs while `flameBlockPos` is still non-null, so leftover state gets cleaned up. Bubble runs while `bubbledBlocks` is non-empty. Earth ball runs on `earthballing || earthballsetting` so the placement phase continues. Fire punch has two entry points. Each tick it is called with a null target, which probably handles timeout or visuals. A new `AttackEntityEvent` subscriber calls it with the hit target, but only for a `ServerPlayer` whose `firePunching` is set. The tick method must therefore accept null without failing. I should confirm that this class is registered on the event bus the same way as its other `@SubscribeEvent` handlers, and that `ServerPlayer` is imported here.

The fields these checks read need to exist on `PlayerBendingAbilities`, along with the tick methods in the fire, air, water and earth ability classes: `fireWaving`, `fireSpinning`, `burningGrounding`, `highJumping`, `deflecting`, `waterWhipping`, `flaming`, `flameBlockPos`, `fireBlasting`, `fireJetting`, `firePunching`, `fireShielding`, `airSlicing`, `repelling`, `bubbling`, `bubbledBlocks`, `waterTowering`, `waterRinging`, `earthquaking`, `launching`, `earthballing`, `earthballsetting`. `bubbledBlocks` must start initialised, not null, or the server tick fails for every player.

Tests should cover these cases:
- Deflect clears after 40 ticks on each side independently.
- Fire wave ends once its distance passes 8 and clears its dead angles.
- Air slice stops after 20 steps or when it hits a solid block.
- Flame and bubble keep ticking after their flags drop until their leftover state is empty.
- Attacking an entity with `firePunching` set calls the punch step with that target.
- Attacking with `firePunching` unset does nothing.